The enemy code in ShieldVulcan, and the angle handling in several other enemy and boss classes, uses bare floating-point literals for degree and radian conversions, such as 0.3490658503988659 for 20 degrees and 57.29577951308232 for radians to degrees. They are hard to read, and a wrong digit would go unnoticed. The angles should be written so the degree value is plain in the code, while the game's behaviour stays the same.

In ShieldVulcan, phase 1 widens mOpenRad by 0.008 per frame. Damage is enabled once it passes a literal that the comment says is 20 degrees, and phase 2 starts once it passes a literal for 70 degrees. Phase 3 shrinks mOpenRad and turns mIsNoDamage back on below the same 20-degree literal. Drawing turns mOpenRad and mShotRad into whole degrees for fillArc by multiplying by a long constant. Only the comments tell a reader what the numbers mean, and nothing checks that each literal matches its comment. I'll write each one as degrees times (Math.PI / 180), or times (180 / Math.PI) for the drawing code. That makes the code match the comments. It also keeps the literal's visible degree value in place, which a separate named constant in each class would hide.

The other classes need the same treatment wherever they use 0.017453292519943295 or precomputed angles. Simple fractions like 36° and about 25.7° can be written as Math.PI / 5 and Math.PI / 7, and Magician's 6.806784082777885 becomes 390 degrees. The computed doubles may differ from the old literals in the last bit. So a test should check that each threshold still equals its old value within a tiny epsilon. It should also check that ShieldVulcan's phase changes, mIsNoDamage toggles and drawn arc degrees fall on the same frames as before, since toInt rounding could in theory shift at a boundary.